The activity starts the update dialog, the login screen and the personal centre with bare numbers as request codes, and matches results against the same bare numbers. The class already declares named request-code fields for these, with a comment that only promises they happen to equal 6, 7 and 8. Nothing enforces that, so changing one side silently breaks the round trip. I want every start and every result branch to refer to the declared request codes, so the codes are defined in one place and readers can see which flow a branch handles. Behaviour must stay exactly the same.

The activity keeps three private final int fields meant as request codes: `version` set to 6, `login` set to 7, and `center`, which the comment ties to 8. None of them is actually used. The left-menu click handler calls startActivityForResult with a literal 7 for LoginActivity in six branches and a literal 8 for CenterActivity. The update prompt in checkUpdate's success path passes a literal 6. onActivityResult, inside its RESULT_OK check, switches on requestCode with cases 6, 7 and 8. The only link between the fields and the literals is the Javadoc sentence saying they are equal.

That is the weakness. If someone renumbers a field, nothing changes at runtime because nothing reads it. If someone edits one literal, for example a single login launch, that launch silently stops reaching the login branch, and the header never refreshes. The numbers also tell a reader nothing. The inline Chinese comments on each case are what explain 6 as the upgrade flow, 8 as the personal centre and 7 as login.

The fix is to replace every literal with its field: `login` in all six menu branches, `center` for the centre screen, `version` for the update dialog, and the same names as case labels. Then the Javadoc no longer needs to promise equality with literals. It only has to say these are the request codes used by startActivityForResult and onActivityResult. I considered making the fields static final, or moving them into a shared constants holder. But they are only used inside this class, and the goal is consistency without reshaping the declarations. So I leave them as they are.

The main thing to check is whether the fields can serve as case labels. They are final, of primitive type, and initialized with integer literals, so Java treats them as constant variables even though they are instance fields. The switch compiles. A useful side effect is that the compiler now rejects duplicate labels if two codes are ever given the same value, just as it already rejected duplicate literal labels. I still need to confirm that `center` is declared the same way and initialized to 8. Its declaration is outside the part I am editing, and the comment is my only evidence for the value.

Because the values are unchanged, runtime behaviour should be identical. Results with a resultCode other than RESULT_OK still skip the switch. The update branch still requires the "key" extra to be 1 and `url` to be non-null. The centre branch still resets the header for any value other than 0. The login branch still reads realName, phone, phead and sex. The nearby explanatory comment still mentions "Request 7" and "Request 8" by number. It stays accurate as long as the values hold, though it could be reworded later. I should also search the rest of the class for any other bare 6, 7 or 8 passed as a request code. The fields `getAppAdvertRepast` and `getAppAdvertGoods` sit next to them with values 4 and 5, but they look like a separate scheme, probably handler message ids, so I leave them alone.

A test should pin down the round trip. Tapping each left-menu entry while logged out should launch LoginActivity with the request code the login result branch handles. Tapping the profile entry while logged in should launch CenterActivity with the code the centre branch handles. The update prompt's code should route to the upgrade branch. Feeding each code back with RESULT_OK and suitable extras should produce the same header, avatar and sex-icon updates as before.